Order, refund and distributor screens are all launched with the same literal "orderId" extra key. For distributor screens that key actually carries a product or contract id. Callers and receivers can silently drift apart on key names. Each target screen should own and publish the keys it expects.

Right now StOrderDetail_SellerActivity opens Storder_SellerRefundDetailActivity with the order id under the bare string "orderId". It also opens StOrder_SellerDistributorDetailActivity with the order info's proid under that same "orderId" key. The comment there says the key carries the product id. A typo at any of these call sites would give an empty extra with no compile error. Many other launchers do the same thing, in the buyer and seller list activities, the refund lists and the distributor list screens.

I'll have each receiving activity declare a public constant: ORDER_ID on the refund detail and order detail screens, DISTRIBUTOR_ID_KEY on the distributor detail screens, and ORDER_ID and ORDER_PAYMENT on the apply-refund screen. Callers will reference those constants. I prefer that over one shared key class, because each screen's contract then lives with the screen that reads it. The constants probably have to keep the old string values, or each receiver's getString/getLong must switch to the constant in step. Types must also stay as they are: apply-refund still takes a long. A test should launch each screen through its constant and check that the id arrives.